When a POST request is built with addPostField and has no raw body set, the fields are stored but never reach the server. The request goes out with an empty body. Form fields should be sent as a URL-encoded form so that field-based POSTs actually deliver their data.

In doInBackground, HttpPost gets an entity only when raw is non-null: a StringEntity wrapped in a try/catch. Otherwise nothing is attached, so nameValuePairs, filled by addPostField, is silently dropped. The existing comment even admits the fields are stored but never sent. The fix is to use the fields whenever no raw body is set. I am making raw take priority rather than merging the two, because a raw body and form fields cannot share one entity. In the else branch I am setting a UrlEncodedFormEntity built from nameValuePairs with HTTP.UTF_8, and importing UrlEncodedFormEntity.

The UnsupportedEncodingException the constructor can throw is probably covered by whatever surrounds execute, but I still need to check that. An empty field list just yields an empty form body, which is harmless. I also need to confirm that nameValuePairs is always initialised, or the else branch will throw. A test should pin three cases: raw set means the raw body is sent and the fields are ignored; raw unset means the fields arrive as UTF-8 form-encoded; non-ASCII values encode correctly.